The spin box button painting code is hard to read because its two border colors are named backwards: the one called "light" holds the darker shade of the background and the one called "dark" holds the brighter shade. Anyone checking why raised and sunken buttons look the way they do has to mentally swap them. The locals holding the result of `findButton` in the mouse handling are also named vaguely. I want the names to say what they hold, with the buttons looking and behaving exactly as they do today.

In `paintButton`, `edgeLight` is assigned `background.darker()` and `edgeDark` is assigned `background.brighter()`. The drawing logic then picks between them for the top/left and bottom/right edges depending on whether `style == RAISED`. The output is correct: for a raised button the inner top/left line uses the brighter colour and the inner bottom/right line uses the darker one, and sunken is the reverse. Only the names are inverted, so every use reads as the opposite of what it does. That makes the code look buggy and invites someone to "fix" the colours and break the bevel.

I will not touch the colour computations or the drawing order. I will swap the two identifiers, so `edgeDark` holds `darker()` and `edgeLight` holds `brighter()`, and swap every reference to match. Each `setColor` call should then resolve to the same `Color` it uses now. The alternative is to keep the names and flip the `darker()` and `brighter()` calls. That also works, but it leaves every use site saying the opposite of what it means, which is the confusion I am trying to remove. The `Color.black` and plain `background` branches stay as they are. In `handleEvent`, I will rename `where1` in the MOUSE_DOWN case to `button` and `where2` in the MOUSE_DRAG case to `overButton`. These are block-local names, so nothing else depends on them, and the comparisons against `target` and `NONE` keep their logic.

This is meant to be a pure rename with no change in behaviour, so that is what a test should confirm. A rendering test that paints a button in RAISED and in non-raised style should produce pixel-identical output before and after, ideally checking at least one pixel on each of the four edge lines. Existing press, drag-off and drag-back-on behaviour should be unaffected as well.